The first two traffic-sign lists are called Cat_1/Cat1_Icon and Cat_2/Cat2_Icon, while the other five use descriptive names. Readers have to map numbers to meaning, so the mandatory and cautionary lists should carry names that say what they hold.

In TraficDetailActivity, case 0 builds a Recycler_TraficDetail_Adapter from ArrayContainer.Cat_1 and Cat1_Icon, and case 1 builds it from Cat_2 and Cat2_Icon. The TRAFIC_Cat labels show that these are the "Mandatory" and "Cautionary" groups. The later pairs already have descriptive names (inf, road, rules, signal, police), so the numbered names are the odd ones out. I am renaming the arrays in ArrayContainer to mandatory/mandatory_icon and cautionary/cautionary_icon. Keeping the old names as aliases would mean two names for the same data, and the point of the change is to have one clear name.

Because these are public static fields, every reference has to move together. I update the two cases here and the doc comments in ArrayContainer. Other classes that use Cat_1 or Cat_2 still need a look. Any reference I miss will fail to compile, so nothing can break silently. Nothing changes at runtime: the same arrays reach the adapter in the same text/icon pairing. A check should confirm that case 0 and case 1 still show the same labels with the same icons by index, including the duplicate "One Way" entries.